The serializable models build their lazily created child serializers with a project-local thread-safety mode enum, `LazyMode`. They should use the Kotlin standard library's `kotlin.LazyThreadSafetyMode` instead. Two parallel enums for the same concept are confusing and add maintenance burden. Behaviour must stay the same: the child serializers are still built lazily in PUBLICATION mode.

Today `SubscriptionPlan` imports `unnamed.LazyMode` and passes `LazyMode.PUBLICATION` to `LazyFactory.create` for the three lazily built slots in `$childSerializers`. Those slots are at indices 6, 9 and 14, backed by `SerializerFactory2` with arguments 20, 21 and 22. I want to swap in `kotlin.LazyThreadSafetyMode.PUBLICATION` and leave everything else in the array alone. That means the null slots, the indices and the factory arguments stay untouched, because the comments tie array order to descriptor element order. The doc comment already describes PUBLICATION semantics, so it still reads correctly afterwards. The fix is only to switch the import and the constant, not to drop lazy creation or pick a different mode such as SYNCHRONIZED, since the intended semantics stay identical.

The other model classes make the same switch, whether they call `LazyFactory.create` or `LazyFactory.lazy`. That includes `Supplier`, `SupplierCitiesResponse`, `ReturnableDto`, `DiscountQuote`, `ChequeSeries`, `MemberAccess`, `LowStockRow` and `StockAdjustmentReasonOption`. `LazyFactory` probably needs to accept the stdlib enum, and I still need to check its signatures. Any leftover `LazyMode` references need a search. A test should confirm that each non-null slot resolves to the expected serializer and that the null slots stay null.